In the base map fragment, the tertiary FAB's icon on resume still reads the location mode through the old `AppState.getState().state.mode` path. The rest of the app now reads that setting from `AppState.getInstance()`. The icon should follow the same source so it stays consistent and keeps compiling.

On every resume the fragment dispatches a map lifecycle action and then sets `tertiaryFab` to `ic_location_searching_24px` when the mode is 1, or to `ic_my_location_24px` otherwise. It gets that mode from `AppState.getState().state.mode`. Elsewhere the same mode check goes through `AppState.getInstance().cell.column == 1`: the dialog click listener uses it to decide whether to show the OS dialog, and the car screen uses it for its title and its current-location flag. Probably the old accessor chain is being removed, so this line has to read the same field or the state would be split.

The fix is a one-line swap to `AppState.getInstance().cell.column`. The comparison with 1 and both drawables stay as they are. I am not reading it as "mode" through some other path, because matching the callers that were already moved keeps one source of truth. The extended FAB label code that follows is left alone. A test should pin down that with column 1 the searching icon shows after resume, and with any other value the my-location icon shows.